When a new page is appended to the feed, some section-feed rows can draw the wrong content or fail to find their own position. The rows list used by the renderer is built from a different read of the feed than the one the lazy column iterates and the load-more check keys on. Every part of the listing should agree on a single view of the feed for each composition.

FeedListing reads feedData several times. It filters it into rows for CompactListingItemRenderer, passes feedData itself to itemsIndexed, and takes feedData.toList() as the key for OnBottomReached. The comment on the load-more key says a page can be added, so these reads may not see the same contents. The item lambdas run lazily, after rows has been computed. An item from a freshly appended page can be missing from rows, so rows.indexOf returns -1 and the renderer gets a bad index. The renderer can also hold a shorter list than the one being iterated.

My fix is to copy the feed once with toList() at the top and drive everything from that copy: the rows filter, itemsIndexed, and the key. The key already made a copy, so I reuse that copy rather than making separate ones that could disagree. Wrapping the filter in remember would not help, because it would miss in-place mutations. A test should add a page to the same mutable list and check that every FeedListingData row renders with a non-negative index and that load-more fires again.